Crew states and the driver's chat template messages are not kept in step with the server while the service runs. The stored lists go stale, so the menu's crew state popup and the chat templates screen can show outdated entries. Whenever the server sends a newer version of either list, the service should store it.

TMServiceModule adds service-scoped controllers to a map of ServiceController keyed by string, using @Binds @IntoMap @StringKey. Chat, news, attribute, candidate, profile photo and lease contract are bound there today. Nothing watches the crew state list or the template message list. The controllers for these are CrewStateController in the menu package and TemplateMessagesController in the chat package. Each one observes its network stream, skips versions that are not newer than the stored one, and syncs the rest on the io scheduler. They only run if the service picks them up, so each needs an entry in this map.

I follow the existing pattern: one @Binds @IntoMap method per controller, under the keys "crewState" and "templateMessages", plus imports for both classes. The keys must differ from every existing key, or Dagger fails on a duplicate map key. A test should check that the service's controller map holds both keys. It should also check that when the server pushes a newer version of each list, the stored table is updated, and that an older or equal version leaves it untouched.